Callbacks on OnAccountCodeListener across the account screens name their parameters s, s1 or s2, which hides that they hold the server's result code and result message. The names should say what they hold, so the success checks and error handling read clearly and stay consistent.

In the balance list screen, the anonymous OnAccountCodeListener passed to getRechargeAndWithdrawList has onFail(String s, String s2) and onSuccess(String s, String s2, Object o). onSuccess checks "00000".equals(s) before casting o to RechargeAndWithdrawBody. Other screens use the same listener with s/s1 or s/s2. The transaction screens' logs already print "resultCode = " and "resultMsg = " next to those variables, which shows the real meaning. I rename the parameters to resultCode and resultMsg here and in the sibling callers, so that "00000" is compared against something named as a code.

This is a pure rename inside each anonymous class. Behaviour stays the same. The inner Runnables capture the parameters, so every use inside run() must switch names, or compilation breaks. The final modifiers where they appear stay as they are. The interface declaration itself probably needs a look too, so its parameter names match. No new test is needed beyond the build passing and the existing list and refresh paths still behaving the same.